The settings screen test, like several other screen tests, repeats the same setup on its own: it records the screen size that MainActivity normally sets at start, keeps its own handle on the app's stored settings, and carries a private helper for reading a TextView's text. These copies already differ slightly from test to test, and each new test has to remember them. I want that shared groundwork provided once for every screen test. The settings test should also check one more behaviour: when the price screen returns with result 20, the order date shown is re-read from what was stored.

SettingsTest currently has a @Before method that copies the display metrics into MConstant.SCREEN_WIDHT and SCREEN_HEIGHT, because DownloadBaseActivity sizes its content from them. It builds its own SpHelper and has a private text(Activity, int). ArticlesTest, HistoryTest and MainScreenTest each do nearly the same things. I am moving all of this into AppTest. Its existing onWifi @Before also records the screen size. It gets a protected sp field and two text helpers: one takes a View parent, and the Activity one reads through the decor view. JUnit runs a superclass's @Before methods before the subclass's, so the metrics are set before any screen opens. With that in place, SettingsTest drops its copies along with the DisplayMetrics, SpHelper and Before imports. The inherited text(settings, R.id.orderdate) calls keep working unchanged.

The start helper falls back to new Intent(app, screen) when it is given null. I am removing that fallback and passing the intent straight to Robolectric.buildActivity. The helper then uses no instance state, so it can be static. I still need to check that every caller passes a real intent, probably the one taken from the started activity in rowsOpen. If any caller passes null, it would now reach buildActivity as null.

The new coverage is the return from the price screen. After the rows are checked, the test stores a new "time" through sp, as a subscription bought meanwhile would. It then delivers result code 20 to SettingActivity through shadowOf(settings).receiveResult, using an intent aimed at PriceActivity and no data. Finally it asserts that R.id.orderdate now reads "2026-12-31" rather than the earlier "2026-01-31". That pins down that onActivityResult reacts to result 20 by re-reading the stored date, and does not rely on a value cached when the screen was created. The first assertion, before the rows are clicked, still shows the original date, so the test also confirms the label really changes.

Edge points: the sp field now lives in AppTest and is built from RuntimeEnvironment.getApplication(). It should refer to the same stored settings the activity reads, which is what makes the put visible. The result intent carries null data, so the refresh must not depend on extras. The other tests change in step, replacing their own screen-size setup and text helpers with the shared ones.